The shared helper class in kotlinx.serialization carries the meaningless name i_2. That name hides what the class provides: error tips, AES helpers, the log flag and client access. Call sites such as MqttResultCallback become hard to read and search. It should get a descriptive name everywhere, with behavior unchanged.

MqttResultCallback looks up a localized string for codes below 1000 when desc is empty, through i_2.getErrorTip(result.code()). A lookup exception leaves desc as it was, and a null context gives "". Nothing about that logic is wrong. The problem is only that i_2 says nothing about what the class does. It is a grab bag: getErrorTip, decryptAes/encryptAes, logEnabled, getCivilClient, C, and it also acts as a Callback/ParamBuilder built with a type code. I rename the class to AppHelpers in the same package and keep every member name.

Splitting the class into focused types is tempting, but the instances posted to EventBus, the callbacks passed with a type, and the no-arg converter all depend on one class. So I do a pure rename and leave a split for later. Every import and reference in both Java and Kotlin has to follow, including the appUtils field type in MqttClient and comments that name i_2, such as the one in CommonUtils. Any reflection or keep rules that name the class probably need a look too. A test should pin down that the code path below 1000 with empty desc still resolves the same resource.